The completed-checklists view model is hard to read and maintain. Its background work and LiveData updates go through short, unclear names (a stream type `l_2`, scheduler helpers `a_2.a()` and `dj.a_2.c()`, and LiveData methods `p` and `m`). A reader cannot tell which thread a query runs on, where results land, or whether an update is posted or set directly. The same names appear in the sibling view models and in the conclusion screen. The code should use the standard RxJava and LiveData names so its threading is obvious. Observable behaviour must not change.

In its current form the view model has two kinds of work. It wraps database and network work in `l_2.fromCallable(...)`, sends it to `dj.a_2.c()` with `subscribeOn`, and brings results back with `observeOn(a_2.a())`. It then pushes values into LiveData through `p(...)`, and in a few places `m(...)`. From how the chains are used, `l_2` behaves like RxJava's `Single`, `dj.a_2.c()` like the IO scheduler, and `a_2.a()` like the Android main-thread scheduler. `p` and `m` match LiveData's `postValue` and `setValue`. None of that is readable from the names, so anyone reviewing `retrieveCompletedChecklists`, `updateSchedulesStatus` or the PDF flow has to guess which thread each step runs on.

The fix I want is a straight rename to the real API. That means `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `postValue` and `setValue`, with imports for the three Rx types in place of the `Fi.l_2` and `Hi.a_2` imports.

I could add a small helper that applies "subscribe on IO, observe on main" in one call, since that pair repeats everywhere. I'm not doing that. It would hide the scheduler choice again, behind a new name, which is the very thing I'm trying to undo. It would also change the shape of `fetchPdf`, where `observeOn` comes before `subscribeOn`. It would also change `checkScheduleStatus`, which adds `unsubscribeOn`. Keeping each chain exactly as written, with only the names swapped, keeps the operator order, the `onErrorReturn` placement and the error lambdas identical.

The mapping has to be exact, because `postValue` and `setValue` differ in timing and in which thread may call them. Every `p` becomes `postValue` and every `m` becomes `setValue`, with no "tidying" toward one or the other. The three `m` calls in `updateSchedulesStatus` run inside the callable, which is subscribed on the IO scheduler. Calling `setValue` from there deserves a separate look. It isn't something I'm changing here, and I don't want it hidden inside a rename.

The comments that describe the error paths still hold after the rename. An empty list on failure in `retrieveCompletedChecklists`. `isSchedulesUpdated` ending true on every branch. Nothing posted when the PDF link response lacks a PDF. The generic `erro_generate_link_pdf` error when the download path falls through. The comments that mention `m` and `p` by letter will now read against `setValue` and `postValue`, so I'll keep that in mind when reading them.

The same rename is needed in `ChecklistViewModel`, `ChecklistListViewModel` and `ConclusionActivity`. Those use the same chains, the two view models use the same `p` calls, and in the activity there is also an `i(this, ...)` call that is really `observe`. I still need to confirm that RxJava 2 (`io.reactivex`) and RxAndroid are declared dependencies of this module, since the new imports depend on them. In `ConclusionActivity`, types like `Ii.b_2` and calls like `.f(...)` and `.g(...)` are unclear too and are worth a look, but I'm not going to rename what I haven't mapped with confidence.

For tests, I'd replace the IO and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks, and use an instant task executor for LiveData. The tests should check these outcomes:
- `retrieveCompletedChecklists` delivers the business-layer list, and an empty list when the layer throws.
- `updateSchedulesStatus` leaves `isSchedulesUpdated` true when there is nothing to update, when the count query fails, and after `getSchedulesStatus` succeeds or errors.
- `resetScheduleUpdatedData` makes it false.
- A failed `getLinkPdf` posts a throwable carrying the `pdf_generation_error` message.